On the energy consumption analysis screen, the day, month and year average requests can report success but hand back no data. When that happens the view model still marks the request as succeeded and goes on to process the missing list. The screen should treat a success with no data the same way as a failed load: show the failed state in the page and in the dialog, and show the loading-failure feedback.

In the view model, each of the three calls, getDayEnergyAvg, getMonthEnergyAvg and getYearEnergyAvg, gets an IEnergyAvgCallBack. Their success(List<IGlyAnalysisData> data) handlers straight away post 1 to mNetStateData and mAnalysisNetDataStateDataDialog, reset mTextIndex to -1 and then work with the list. Nothing checks whether data is null. So a null payload probably ends in a null-pointer crash further down, or at best leaves the UI showing success with nothing in it. The failure path already exists in the form of state value 2 together with showLoadingFail(), so I'll reuse it rather than invent a new "empty" state that the observers would also have to learn.

I'll add a guard at the top of each of the three success handlers. When data is null, it posts 2 to both LiveData fields, calls showLoadingFail() and returns before mTextIndex or anything else is touched. Returning early also keeps the -1 text-index handling away from this path. An empty but non-null list still goes down the normal path, and that stays unchanged. Tests should cover each period with a fake service that returns null on success, checking that both LiveData fields receive 2 and that the fail handling runs. A second case should check that a non-null list still posts 1.